On the second step of creating a new assessment, the "take photo" option for the vehicle detail slots (the 2, 3, 4, 5, 6, 7 and 8 photos, including the centre console, left front headlight and driver's seat frames) opens a camera screen variant that is not the one this flow should use. The photo step should behave like the normal shooting flow: the same framed overlay, with the captured image landing in the right slot. Please make these seven slots open the standard tips camera so the new-assessment capture experience is consistent.

In CreateAssessNewSecondActivity, each of the seven photo slots shows a "选择方式" dialog through showSelectCaptureDialog with mCaptureList. When the user picks the item with id 1, the code calls CameraWithTipsFromBenDiActivity.startForResult with the activity, a slot-specific request code (REQUEST_CODE_IMG_CY_2 through REQUEST_CODE_IMG_CY_8) and a frame mipmap such as R.mipmap.frame_cy_2 or R.mipmap.frame_cy_zhujiashizuoyi. The existing comment says each slot reuses its request code for both the camera and the picker, so the result ends up under the same mPaths key whichever path is taken.

The problem is which camera screen is launched. The "FromBenDi" name suggests a variant intended for a different, probably local or draft-related, entry point. This screen is the new-assessment flow, so it should use the general CameraWithTipsActivity that draws the same tips frame. I do not want to guess at the exact behavioural differences between the two activities. What matters is that this flow should share the standard tips camera instead of a variant tied to another context.

The simplest approach is to switch the class at every call site and keep everything else the same: the request codes, the frame resources and the remaining arguments. I could add a flag to the FromBenDi activity or wrap both behind a helper, but that would spread the change into other files for no real gain. The call sites are already uniform, so a direct swap keeps the intent obvious. I will also replace the import. After that, CameraWithTipsFromBenDiActivity should have no remaining references in this file. I will search for it to confirm, so no stale import is left behind. The plain CameraActivity import is a separate thing and I will leave it alone.

Compatibility is the main thing I need to check. CameraWithTipsActivity.startForResult has to accept the same parameter list that these calls pass after the frame resource. Otherwise the build fails, or worse, arguments land in the wrong positions. I also need to look at onActivityResult here. It reads the captured file path from the returned intent for each REQUEST_CODE_IMG_CY_* code. CameraWithTipsActivity has to return the path under the same extra key, and with a RESULT_OK status the existing handling recognises. If the two activities return results differently, the mPaths bookkeeping described in the comment would silently stop filling slots. I will also confirm that CameraWithTipsActivity can resolve every frame mipmap used here, including frame_cy_zhongkong_two and frame_cy_zuoqiandadeng.

There are some edge cases. The picker branch (the non-id-1 path, probably Matisse) is not affected and should keep writing to the same keys. Cancelling out of the camera should leave a slot unchanged, just as before. All seven slots need to switch together. Leaving one on the old activity would bring back exactly the inconsistency being fixed. Other screens that deliberately use the FromBenDi variant stay as they are, because this change is limited to this activity.

For verification, a test or manual check should confirm that choosing the camera option in each of the seven slots opens CameraWithTipsActivity with the matching request code and frame resource. After a capture, the returned path should be stored under that slot's mPaths key and displayed in the right place. Cancelling should change nothing. Picking from the gallery for the same slot should still overwrite the same key. If there is an instrumentation setup, asserting the launched component and its extras for each slot would pin down the mapping between request codes and frames.